The model classes in app.common2 name their backing fields in PascalCase, such as StatusColor and StatusDes, to match the JSON keys. This breaks Kotlin naming conventions and makes the code awkward to read. Rename the fields to camelCase while the JSON wire format and the existing getters and setters keep working unchanged.

StatusBadge keeps two private fields, StatusColor and StatusDes, whose names copy the server's JSON keys exactly. Gson probably maps them by field name, so a plain rename to camelCase would stop those keys from being read or written. For that reason I am putting @SerializedName("StatusColor") and @SerializedName("StatusDes") on the renamed fields statusColor and statusDes. The wire names stay fixed while the Kotlin names follow convention. I am also marking them @JvmField. That way the explicit getStatusColor/setStatusColor functions do not clash with property accessors of the same JVM signature, and Java callers keep the same methods.

The same treatment applies to the sibling models Message2, UnitOption, ColumnGroup, FieldInfo and CellData, and the visit classes get @SerializedName without @JvmField. A few fields there stay untouched, and I still need to check whether that is on purpose. A test should round-trip JSON with the PascalCase keys through Gson and confirm the getters return the parsed values and that serialization emits the original key names.